On the live recommend screen, each successful banner load hands the same banner view to the list adapter as a header again. Refreshing (for example on resume) should keep a single banner at the top with fresh content, not add it again or break the list.

In the banner request callback, when the result is 1 and the live list is non-empty, the code calls createBanner with the live data and passes the returned view straight to adapter.addHeaderView. Per the existing comment, every successful load passes the same bannerView instance. Since this fragment refreshes on resume, the second and later loads re-add a view that is already a header. That probably either throws because the child already has a parent, or duplicates the header. I still need to check how this adapter's addHeaderView handles that.

I'll keep createBanner as the one place that rebinds the data. I'll only call addHeaderView when the adapter has no header layout yet, or when the banner's parent is not that header layout. That still attaches the banner on the first load, and again if it ever ends up outside this adapter's header. I prefer this to removing and re-adding the header on each load, which would cause needless layout churn. A test should run two successful loads and assert that the header holds exactly one banner, showing the newest data.